The HTTP wrapper's method names are confusing. Several carry a bare "2" suffix that says nothing, and `getFlags` actually returns an error code. The request-header getter is hard to tell apart from the reply's `getHeader`, which reads response headers. Callers in the download and helper code have to read the implementation to know what each call does. I want the request and reply interfaces, the connection class, every caller and the comments to use plain names that say what each method does, with behaviour left exactly as it is.

Today `HttpConnection` implements `HttpApi`, which is built from a reply half, `HttpReply`, and a request half, `HttpRequest2`. `getStatusCode2` sends the request on its first call and later returns the stored status. `getHeader2` reads a request header: the queued value before the request exists, and afterwards every value joined with "; ". `getFlags` returns the short `errorCode` field, which is 0 for success and negative for timeout, no response, redirect and so on. `getContent2` returns the response stream and skips caching when `connectionMode` is 2. The field is already called `errorCode`, and the comments already talk about result codes. The names are the only thing that hides what these methods do.

The cause looks like naming, not logic. The "2" suffixes probably exist to avoid clashes, but the meaning they carry is unclear. The worst clash is the header pair. `HttpReply` already declares `getHeader(String field)` for response headers, and the one class implements both halves, so the request-side getter cannot also be `getHeader`. I will call it `getRequestHeader`, which states which side it reads. The others become `getStatusCode`, `getContent` and `getErrorCode`, matching the field they expose. The request interface also drops its suffix and becomes `HttpRequestPart`, which pairs naturally with `HttpReply`. I also considered keeping the old names as deprecated delegates. These interfaces appear to be used only inside the project, though, so a clean rename avoids two names for one behaviour. Before I rely on that, I still need to check that nothing outside the module calls them.

I also need to check that the new names do not collide with methods that already exist elsewhere in the `HttpApi` hierarchy or with other implementations of these interfaces. If another class implements `HttpReply` or the request interface, it has to be renamed in step, or it will stop compiling. `getContent` keeps its `@SneakyThrows`, so its signature stays free of checked exceptions as before. `getStatusCode` still declares `IOException`.

The callers have to change with it. `HttpHelper` reads the status, and in its finally block maps the flags through `ErrorCodeMapper.mapShortToCode`. `DownloadPart` reads the stream in two places and keeps the sent Cookie through the request-header getter. The Javadoc and inline comments also name the old methods. That includes the class comment about the request being built lazily, the `connectionMode` comment, the note on the `IOException` message, the `close()` comment and the `setUrl` and `getOutputStream` notes, as well as the comment in `ErrorCodeMapper`. They all have to point to the new names, or they will mislead readers. I leave the logic untouched, including the oddities inside the header getter. This is purely a rename.

Since behaviour should not move, tests should pin the existing contracts under the new names. `getStatusCode` called twice sends only once and returns the stored status. `getRequestHeader` returns "a; b" for two values once the request is built, and the queued value before that. `getErrorCode` reports the right negative codes after a failing call, and `mapShortToCode` still maps them the same way. `getContent` returns the entity stream directly when `connectionMode` is 2. A full build of the project is the main check that no caller still uses an old name.